When copying content from a Uri into a local file fails, the helper still returns a File, which may be empty or only half written. Callers then carry on as though the copy worked. The opened input stream is also left open whenever the helper gives up early. I want a failed copy to be reported as a failure, with no file returned, and the stream released on every path. Callers should handle that failure properly: the print flow should fall back to the original path, the outer conversion should stop, and web page export should skip pages that did not copy.

Right now copyUriToFile opens an InputStream from the ContentResolver. It then bails out with null if the timestamp directory already exists, if mkdir fails, or if anything throws. None of those exits closes the stream. The second stage is worse. If createNewFile returns false, the method still returns outputFile without writing anything. If copyStream fails, or the second try block throws, it also returns outputFile. A caller cannot tell a good copy from an empty or partial one.

I'll start source as null and add a small closeQuietly helper that ignores a null stream and logs an IOException instead of throwing it. I'll call it on each early return and in both catch blocks. The method should return outputFile only when copyStream reports success, and null in every other case. The createNewFile-false branch has to close the stream itself, because copyStream never receives it there. On the success path I'm relying on copyStream to close the source, which is probably what it does already; I should confirm that, and confirm it returns a boolean, before I depend on it. I'll also update the doc comment so it lists copy failure as a reason for null.

Callers need matching changes. The method further down that calls copyUriToFile with "output" must return null as soon as it gets null, before it touches temp and its parent. PrinterInfoViewModel should fall back to the incoming filePath when the out file is null. WebPrintFiles.exportPages should add a page's Uri only when copyStream succeeds. Tests should pin down four things: a failing copy returns null, the stream is closed on the existing-directory and mkdir-failure paths, a successful copy returns the file with its content, and exportPages leaves out pages whose copy fails.